Several sign-in tests (WaitingForAdminApprovalTest, SsoSignInTest, MainActivityAccountJobsTest) each spell out the full nested event that the username screen's Continue sends: a SubmitUsername sign-in flow event with a sensitive username and an empty user-behavior record. The duplication is noisy and easy to get wrong. Tests should be able to submit a username to a sign-in flow in a single readable step.

Right now each test submits a username by calling dispatchAsScreen with `Event$Flow` wrapping `FlowEvent$SignIn` wrapping `SignInFlowEvent$SubmitUsername` wrapping SubmitUsernameSignInFlowEvent. That last one takes a FlowId, a SensitiveString and a UserBehavior built from empty lists and a zero. The same two-line construction appears in WaitingForAdminApprovalTest, SsoSignInTest and MainActivityAccountJobsTest, along with three imports in each file that exist only to support it. The empty UserBehavior is an arbitrary detail, and copying it everywhere means a change to its shape would have to be made in every test.

I'll put an AccountShell extension next to dispatchAsScreen in the shared sso test helpers. It takes a flow id as a Long and a plain username String, and it builds and dispatches the same event those tests build today. Because it goes through dispatchAsScreen, the path into the core stays the same, so the tests' behavior should not change. The callers that hold a raw Long pass it straight in. MainActivityAccountJobsTest already wraps its id in a FlowId for the password step, so it passes flowId.value. That file still needs its FlowId, `Event$Flow`, `FlowEvent$SignIn` and SensitiveString imports for the main-password event. The existing assertions, such as waiting for `SignInUsernameEvent$SSOLogin`, keep pinning down that the submission still reaches the flow.